In the dynamic feed, video posts get their small 40×40 thumbnail built on the UI thread, which can stall scrolling. A row that is reused for another post while its video thumbnail is still pending can also end up showing that video's frame. Each video frame should be built without blocking the UI and should only appear on the row that still shows that video.

In getView, every bind creates a new Handler on the thread that calls getView and stores it in holder.handler. For ".mp4" article images, a new Thread only calls finalHolder.handler.sendEmptyMessage(0). The real work, OtherUtils.createVideoThumbnail on InfoList.get(i), happens inside handleMessage, on the handler's thread. So the background thread does almost nothing, and the frame extraction runs on the thread that handles the message. There is a second problem when a row is recycled. The old handler's message is still delivered, and it writes into the same finalHolder.mInfoIv, which may now belong to a different post. Also, because the thread reads finalHolder.handler when it runs, it may post to the newer handler rather than the one created for this bind.

My plan is to keep this bind's handler in a final local. The thread then calls createVideoThumbnail itself, using the URL captured before it starts, and sends the Bitmap as msg.obj through obtainMessage(0, …).sendToTarget(). In handleMessage, I set the image only if finalHolder.handler is still this handler, meaning the row has not been rebound since. Probably an android.graphics.Bitmap import is needed for the cast. RecommendFragment and AttentionFragment have the same pattern and get the same treatment. A test should scroll a video row away so its view shows another item, then check that the reused view never gets the frame, while the row that does show the video eventually does.